The login info built in CookieHelper is populated through generic PluginInfo setters for version, identifier, source and author. PluginInfo's field accessors are being renamed to plugin-prefixed names for consistency with setPluginName. This builder has to follow the new names so it keeps compiling and filling the same fields.

Right now the method creates a PluginInfo and fills it with setVersion(enableMsgBoxReport), setIdentifier(openId), setSource(channelId) and setPluginName(channelName). When vivoSign is not equal to openId according to TextUtils.equals, it also calls setAuthor(vivoSign). Once PluginInfo's accessors are renamed, those old setters go away, so this call site has to use setPluginVersion, setPluginPackage, setPluginSource and setPluginAuthor. I'm keeping the mapping one to one. The value passed to each setter and the conditional author assignment stay as they are. This is a rename only, not a change in behaviour. I'm not adding compatibility aliases to PluginInfo, because that would leave two names for one field.

The setPluginPackage rename needs care. It replaces setIdentifier, so openId lands wherever "package" now lives. I need to check that this maps to the same backing field as before. Other callers and any getters of PluginInfo probably need the same rename, and I still need to search for them. A test should build the login info and check that each value comes back through the renamed getters. It should cover both cases: author set when vivoSign differs from openId, and author left unset when they are equal.